The test that generates a QR code and pays by scanning it only covers one of the customer's accounts, the second entry in the account spinner. The SB account's code is never generated, saved, picked from the gallery and paid into, so a QR that fails to decode or carries the wrong payee for that account would go unnoticed. I want the test to go through every account offered on the Generate QR screen, scan each code as a gallery image, and confirm that a payment lands in that account. The QR generation should also use a stated error-correction level instead of the library default.

Right now `generateAQrCodeAndPayByScanningIt` selects index 1 in `accountNos`, waits for `qrImage` to get a drawable, and writes its bitmap to `qr.png` in the cache directory. It then finds the Scan QR tile by walking the home `GridView` adapter, building each tile view and comparing `tvLoanName` to `scan_qrcode`. After picking the image, it expects the payee text "Ravi Kumar" plus CA, pays 700 from `fromAccountNos` index 1, and checks the balances against the fixed figures 85250 and 12500. Only CA is ever a scan target.

I want to run the same flow for each entry, SB then CA, in a loop. First I assert that the `accountNos` spinner has exactly two entries, so that if the list of accounts changes the test fails plainly rather than silently skipping one. Each iteration writes its own file, `qr0.png` and `qr1.png`, so a picked image can never be a stale file from the previous pass.

The tile lookup is long and would be repeated inside the loop. The `tap(home, R.string.scan_qrcode)` helper probably does the same job, and the `GridView` import goes away with it. The rest of the scan sequence stays the same inside the loop: grant CAMERA and READ_MEDIA_IMAGES, click `scanQRButton`, choose the second item in the dialog, and return the picked file as the result of the started activity. The payee assertion becomes "Ravi Kumar" plus `accounts[i]`.

The payer has to be the other account, `accounts[1 - i]`. The `fromAccountNos` index follows as `2 - i`: index 2 when paying into SB, index 1 when paying into CA. That matches the existing choice of index 1 for SB, so the from-spinner probably has a leading entry before the accounts. This is worth a look against the adapter. The balances can't be hard-coded any more, because the second pass starts from whatever the first pass left. So I read the source and target balances just before paying and assert a change of 700 in each direction. The Invalid MMID check with 9000002, and then a success with 9000001, stays in every iteration. The reference number should be sequential, SAM000001 and then SAM000002, which I build from `i + 1`. That also pins down that the first failed MMID attempt doesn't consume a reference number.

On the generating side, `QRCodeWriter.encode` is currently called without hints, so the error-correction level is whatever ZXing chooses by default. I'd rather state it explicitly as `ErrorCorrectionLevel.M` through a singleton hint map. That keeps the symbol's redundancy fixed and tolerates some loss when the image is re-read from a gallery file. Now that both accounts' codes are decoded in the test, the setting is exercised for each payload. It needs the `EncodeHintType`, `ErrorCorrectionLevel` and `Collections` imports.

The test has to pin down the spinner count and several things for each account: a non-null QR drawable, a decoded payee name and account that match the selected account, rejection of a wrong MMID, and a successful transfer with the expected reference and exact balance movements. Looping instead of writing two copies keeps those checks identical for both accounts. A short doc comment on the test states that each account's code, picked as a gallery picture, pays into that account.